The player adapters compare and emit media info and error codes as bare numbers: 701 for buffering start, 702 for buffering end, 100 for a dead media server. Readers have to remember what each number means, and a wrong number would be easy to miss. The maintainer wants these buffering and server-died codes written in a self-describing way across the adapters, with no change in behaviour, so the event handling can be read and checked against the platform's definitions.

In BesTVMediaPlayerAdapter, the info handler checks `701 == what` to move into BESTV_PLAYER_BUFFERING, unless the status is still connecting or a seek is running. It checks `702 == what` to end buffering. The error path logs "Media server died" when `what == 100`. BSDPlayerAdapter, on the producing side, emits onInfo with the literals 702 and 701. Both adapters must agree on these numbers, and the shared meaning exists only in comments. The Android framework already names these values on android.media.MediaPlayer: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_SERVER_DIED. I'll import that class in both files and use those constants. I won't define private constants in each adapter. That would copy the values again, and the events are meant to follow the platform's codes anyway.

The replacement has to keep the values identical, so I'll confirm that the framework constants are 701, 702 and 100. I'm leaving the other bare codes alone, such as `what == 2` for "video not support". Those may be specific to this player and have no matching framework name that I'm sure of, so they probably need their own look later. The buffering state logic stays as it is, including the seek and connecting exceptions. A test should feed onInfo with the buffering-start and buffering-end codes and check that mPlayerStatus and loadingCount change exactly as before.